Several callback overrides in the chat screen still use placeholder parameter names such as arg0, arg1 and arg2. These include the input text watcher and the view-pager page listener. The same pattern appears in writeToParcel across the parcelable classes, which makes the code harder to read. The names should match the framework's meaningful parameter names, and behaviour must stay exactly the same.

In KFChatActivity the TextWatcher's onTextChanged takes arg0 and checks its length to choose between the send background and the plus background for plusButton. Its afterTextChanged takes an Editable arg0. The page listener methods onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. Meanwhile beforeTextChanged in the same watcher and onPageSelected already use the framework names s and position, so the file is inconsistent. I'll rename the parameters to s, state, position, positionOffset and positionOffsetPixels to match the interface documentation.

This is a pure rename. In onTextChanged the only reference to the old name is the length check, so that reference changes with it. The other renamed methods are empty. Parameter names are not part of the override signature, so callers are unaffected. Elsewhere in the project, the writeToParcel second argument gets the same treatment and becomes flags. In KFMessageReceiver the local kfsessionid becomes sessionid, matching its intent key. No new test is needed beyond confirming that the build compiles and that the send/plus button swap still follows the input text.